The device-info bean and its sibling beans mark their fields with an unclear annotation `b` imported from `d.g.c.d0`. They should bind to the device's JSON keys ("IMEI", "WIFI_MAC", "ADAS_KEY" and the rest) through Gson's documented field-naming annotation, so the mapping is clear and works reliably.

Right now every private field in SysAboutInfo, such as imei, carrier, wifiMac and adaskey, carries @b with an uppercase key string. The values read like JSON key renames, but it is unclear what `b` is, and depending on a package called d.g.c.d0 is fragile. If that type is not the annotation Gson actually reads, the keys are ignored and every field stays null after parsing. I'll replace the annotation with Gson's @SerializedName one for one and keep each key string exactly as it is.

A global FieldNamingPolicy is tempting, since wifiMac maps to WIFI_MAC and btMac to BT_MAC. It breaks on adaskey, though, which would come out as ADASKEY, not ADAS_KEY. Explicit per-field names avoid that. EventInfo and AdasInfo get the same treatment, including the nested ADAS_SENSITIVITY object, and other beans probably still need a look. A test should parse sample JSON into SysAboutInfo and check each getter, and check that serializing produces the uppercase keys.